When a folder is open in the drawer, taps on its panel do not reach the folder. Tapping the title does not clear the default name for typing, and tapping an app inside does not launch it. The touches are taken by whatever lies under the panel instead. Taps on the open panel should act on the folder's own views, and a tap below the panel should still close the folder. The drag-and-drop test only ever opened folders and set titles programmatically, so it never caught this. It should use real taps.

In `FolderOpenAnimator` the folder is added to the container first, and the snapshot parts and the label-less `FolderIconPart` are added after it. Later children sit above earlier ones when touches are dispatched. The bottom snapshot part slides down visually, but its touch area stays where it was laid out, which is under the panel. So a tap on the title or on an app icon goes to that part before the folder ever sees it. Visually everything looks right, which is why this went unnoticed.

The smallest fix is to add the folder to the container after all the parts, so it is on top. I prefer this to making the parts non-clickable or shrinking their hit areas. A tap below the panel still has to close the folder, and that is probably handled by the bottom part where it does not overlap the panel, so it needs to keep receiving touches there. I still need to check that the icon part's rect, above `split`, does not overlap the folder's area, so that putting the folder above it changes nothing there.

The test has to drive real touches. I'll add a `tap` helper (down, short idle, up) and an `open` helper. The `open` helper presses back first, because after a drag the launcher is in edit mode, where a tap on an icon opens nothing. Then it taps the icon and waits out the animation. The initial drop should release on b at once, and I need to check that `drag` supports a hold time of zero.

The test should pin down several things:
- Dropping a onto b opens the new folder.
- A tap at 180,620, below the panel, closes it.
- A tap on `titleEdit` empties its text.
- A tap on the item inside starts an activity for com.example.a.

The later re-open before dragging out the last item should go through `open` too, replacing the `onClick` call.